The repository's getOrFetch only takes a bare forceReload boolean, so callers cannot say anything richer about how the cache should behave. The cache API is moving to an explicit policy plus mode, and the practice-info use case has to call it that way so it keeps compiling and behaving as before.

Right now getPracticeInfo hands repository.getOrFetch the type name, the forceReload flag and initialValue = null, then fetches inside the lambda. The lambda's comment notes that saved words are stored before success is returned and that null is stored as an empty list. The repository signature probably changes in other files to take a CachePolicy and a CacheMode instead of the boolean, so this call site has to move with it. I wrap forceReload in CachePolicy(forceReload) and pass CacheMode.DEFAULT. That keeps today's meaning: the only thing the caller controls is whether to reload. Nothing in this use case needs a different mode. The null initial value stays, now passed by position.

I need to confirm that CachePolicy's constructor maps its first argument to a forced reload and that DEFAULT matches the old behavior. A test should check that forceReload = false returns the cached PracticeInfo without fetching, and that true always fetches.